The no-argument callbacks in the chat UI are typed with the project's own `Callback` interface. The rest of the Kotlin code passes standard zero-argument function types. `ChatScaffoldContent` and the classes around it should accept and store those standard types directly, so that callers don't need a separate interface or casts to plug in their lambdas.

Right now `ChatScaffoldContent` keeps its back action in an `onBack` field typed as `app.functions.Callback` and takes it that way in its constructor, next to `loading` and `backState`. The same interface runs through other pieces: `DmChatLambda`, `TopBarActions`, `UserListItem`, `SubmitAction`, `IndexedAction` and `EmbedUrlOpener`. That mismatch is the problem. `DmChatLambda` already casts its callback to a `b5.Function0` when it builds `DmConfirmDialogAction`, and remembered values get cast back to `Callback` before they reach `Button.show` or `Button.iconButton`.

I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function0` and swapping the import. I'm not wrapping or adapting `Callback`, because that would keep two parallel types for one concept. The constructor shape is unchanged. Only the declared type changes, so anything that constructs this class has to pass a `Function0`, and I should check those call sites. The classes that now implement `Function0` instead of `Callback`, such as `EmbedUrlOpener`, probably need an `invoke` method that matches, which I still need to confirm. I also need to check whether `Button.show` and `iconButton` accept `Function0`. A test should confirm that `onBack` still fires on back navigation.